The test driver has no way to press a control the way a finger does. Tests that use performClick can pass on buttons a user could never reach, such as hidden or zero-sized ones. We want a tap that fails when the view isn't really on screen.

Today, tests in this driver and its callers press controls with performClick. That fires the click listener whatever the view's state, so a button that is GONE or not yet laid out still reacts. This is how the customer-service test clicked a button the home fragment hides outside its own build. I want a static helper on AppDriver. It waits, through the existing waitFor, until the view isShown and has a non-zero width and height, and it throws an AssertionError naming the view if that never happens. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre and idles the main looper so the handlers run.

Sending touches, not calling performClick, lets the view's own touch handling decide. A CheckBox toggles and a save button clicks only as they would for a user. Coordinates are local to the view because I dispatch straight to it, not through the window. The digital-input test should use this to tick a box and save, then check that the value persists when the screen is reopened. The customer-service test becomes a visibility assertion instead of a click.